When a signed-out user opens a link straight to a bottom-bar tab (roster, chat, schedule, media) or to a post, the app shows that tab instead of the Landing screen. Each tab should send signed-out users to Landing, as Home already does, so that no tab content appears without a session.

Today BaseTabFragment sets up the toolbar and the rest of the shared tab behaviour, but it does nothing about sign-in state. Home sends a signed-out user to Landing, but a tab reached through a link just opens. Each tab's view model is probably a BaseTabViewModel, created in the tab's onViewCreated, and it exposes checkIsSignedIn as a one-shot event. I can handle this once in the base class instead of wiring every tab separately. In onViewStateRestored the tab's view model already exists, so I find it by scanning the fragment's viewModelStore keys for the first BaseTabViewModel. Then I observe checkIsSignedIn with the viewLifecycleOwner and call safeNavigate(R.id.landingFragment) when the value is false. If a tab observes the event itself, its observer registered first and consumes the event through shouldHandleEvent, so my observer does nothing for that tab.

Tests should open each tab link, plus a post link, while signed out and check that the destination is landingFragment. To make link tests realistic, AppStart.open should deliver the link with FLAG_ACTIVITY_NEW_TASK and follow the task restart into the new activity. The existing link tests then need to use the activity that open returns. resetGraph probably also has to drop each tab's saved back stack so that old tab history does not come back after sign-out.